The paint-screen tests only check brush and background settings. They never check what actually ends up on the canvas, so a colour, eraser or background bug could go unnoticed. I want a drawn stroke to be checked at the pixel level. Each test class currently has its own way of drawing a stroke, and that should be unified.

Right now DrawingTest has a private stroke helper that dispatches DOWN at (20, 20), MOVE to (120, 90) and UP at (120, 90). PaintRulesTest has its own inline version for the undo/redo check, which sends only DOWN at (10, 10) and UP at (60, 60), both at the same event time. The palette assertions in PaintRulesTest read brush fields or cast the background to ColorDrawable, so they never confirm that the canvas shows the colour. I'm moving a single stroke helper into TestSupport, taking a plain View so callers don't need the DrawingView import. Both test classes can then share it, and every stroke goes through the same fixed path.

The midpoint (70, 55) lies on the line from (20, 20) to (120, 90), so a pixel read there should hit the stroke. PaintRulesTest then needs NATIVE graphics mode and a pixel reader over rlBackground, probably via ImageUtils.view2Bitmap. The tests should pin down three things at (70, 55): red after drawing with the red swatch, white after the eraser, and the chosen background colour after a background pick. The eraser's white result is worth confirming when the test runs.